A claim's imported formulas are currently treated like any schema's: they are simply conjoined with the claim's own formulas. That is wrong for claims. Imports should act as assumptions, so a claim should mean "if the imports hold, the own formulas hold", not "imports and own". Non-claim schemas keep today's behaviour.

Today formula() builds _formula by conjoining every formula in _imported and then every formula in _formulas. If none exist, it falls back to ConstantFormula(true). So a claim that imports something asserts those imported facts itself. That overstates what the claim says, and checking it against a model would demand that the imports hold too. The fix is to collect the imports into a separate formula, "assumed", and build the own-formula part on its own, keeping the true fallback when there are no own formulas. Then, for a claim, I combine them as "not assumed, or own", a CompoundFormula whose false flag I take to mean disjunction. That still needs a check in CompoundFormula. Other schemas get conjoin(assumed, own), which keeps the import-first order.

There are edge cases. With no imports, the result is exactly the own formula, unchanged. With imports but no own formulas, a claim becomes "not assumed or true", which is fine. The doc comment needs updating. I should also check where isClaim() and Formula.negated() come from and make sure they behave as expected. Tests should pin down three cases: a claim with imports yields the implication form, a plain schema with imports yields the conjunction, and a claim without imports is unaffected.